The affiliation list of a room is filled from a background thread once the admin queries come back. The status handler also re-lays out that list from whatever thread delivers presence. Both can touch the panel while the UI thread is painting it, which can produce garbled or half-built lists and possibly crashes. The list should be cleared, filled and refreshed only on the UI thread, between paints, and the same goes for the refresh that presence triggers.

Right now the worker thread that queries the room's admin namespace, once per affiliation level from i = 3 down to 0 (outcast at 0), then calls panel.reset(), addEntry for each collected item, and panel.refresh() directly on itself. Separately, when a status update arrives and the current panel is an AffiliationListView, p.refresh() runs on the caller's thread. Neither is synchronised with painting, so a paint can see a reset list or a layout halfway through. The network work should stay on the background thread, since the blocking session.query calls must not stall the UI. Only the panel mutation should move. AppHolder already routes sync() through display.callSerially, so I'll add a package-level later(Runnable) there and post the UI work through it. Host's search.commitPending and the Emulator's key presses should go through the same route.

To be visible inside the posted Runnable, items has to be final, so I'll declare it outside the thread, and p in the status handler becomes final too. Items are only appended before the task is posted and only read inside it, so sharing the Vector is fine. If the user has already left the list when the task runs, the panel still gets filled, probably harmlessly. A test should drive the list through Emulator.press, which now waits on the UI thread, and check that the entries appear after the UI queue drains.